The episode row layout used by the episode list adapter has been reworked: the layout and its generated binding class are renamed, its data variables and its title and date views have new names. The adapter still refers to the old binding class, old setters and old view fields, so the module no longer compiles. The adapter needs to be brought in line with the reworked layout. Episodes should still show their name and formatted date exactly as before, and the click listener should still be attached.

Right now MvEpsAdapter casts each holder's binding to ItemMvEpsBinding, calls setModel and setItem on it, and writes the episode name and date into txtTitle and txtDate in showTexts. The layout now produces EpsItemBinding, declares its variables as eps and listener, and calls the two text views titleText and subtitleText. None of the old identifiers exist any more, so every reference has to move to the new names. The import has to change too.

The binding is set in two places in the bind method, and I need to update both. One is the early-return branch taken when strDate is already non-empty. The other runs after the date has been formatted with DateFormatUtils as "MMM dd, yyyy". If I miss one, that path breaks. showTexts keeps its job, because the layout still binds no expressions: the adapter sets the name and date itself. setEps and setListener only compile if they match the variable names the layout declares, so I should check the layout's variable block. I'll map the fields by role and not by position: the title goes to titleText and the date goes to subtitleText.

TwoViewRightHolder casts the same binding to realign the date and title to Gravity.END, so it needs the same renaming, and its comment should name the new views. Other adapters are being moved to renamed bindings in the same way. A check should confirm that the project compiles and that an episode row still shows its name and formatted date. It should also confirm that a click still reaches the listener and that the right-aligned holder still sets both texts to 8388613.